Migrate's -migrate mode moves administrators from an older-release repository only partly. An administrator the destination already knows gets the target privileges, but one that exists only in the source is never made in the destination. That administrator cannot log in to the migrated system, and any privileges tied to them are lost. Migration should make such administrators in the destination with the password the source kept, decrypted so that the same password still works. It should also record them as created users and carry over their target privileges.

Today -migrate matches the targets that both repositories know, with the database matched by its address. It builds groups from those members, grants target privileges to the administrator the destination already has (JSMITH in the test), and decrypts and stores the preferred credentials. An administrator present only in the source is skipped. Since the source keeps that administrator's password encrypted, the tool has everything it needs to recreate the account, and the only missing piece is doing it.

An EM administrator here is backed by a database role, so making one means creating a role. The connection the tool uses for the destination is the repository owner sysman, and that role is created in ToolRun without the right to create roles. Rather than have the tool connect as a superuser, I plan to give sysman createrole in ToolRun. That keeps the repository owner responsible for the roles of its EM users. The decrypted source password becomes the role's login password. I expect the new user to be recorded in mgmt_created_users and its target grants written into mgmt_priv_grants under the upper-case name, as with JSMITH. The source fixture in repository-v41.sql probably needs an ADAVIS administrator whose encrypted password decrypts to adavis1, along with a grant on dbhost1.example.com. I still need to confirm that.

Reruns are an edge case. A role is cluster-wide and survives when emrep_v41 is dropped, so the test setup has to drop adavis first. Otherwise a leftover role from an earlier run would either make creation fail or hide a failure to create it. The tool itself should probably not try to create an administrator the destination already knows.

The test should pin down two things. First, it opens a JDBC connection to emrep as adavis with password adavis1, which proves both that the role exists and that the password was decrypted correctly. Second, it joins mgmt_created_users with mgmt_priv_grants and mgmt_targets and expects ADAVIS on dbhost1.example.com. The existing memberships, JSMITH grants and credential rows stay in the same combined assertion, and I will update the class comment to describe the new behaviour.